Two Robolectric tests each simulate a finger drag with their own copy of the same touch-event loop. FmCollectionTest keeps a private helper, and CollectionReadTest inlines a variant that uses different coordinate maths. The same user gesture should be simulated one way across the test suite, so that a fix to it lands everywhere and new tests can reuse it.

FmCollectionTest has a private drag(page, view, dy). It takes the middle of the view's global visible rect and sends one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP through the activity, 16 ms apart, moving linearly by dy. CollectionReadTest builds almost the same loop by hand from getLocationInWindow. It starts at 80% of the recycler's height and steps up 6% of the height per event, so the finger travels −0.6 × height in total. I'll move the helper unchanged into the shared start test-support file, next to waitFor and signInThroughSkip, and make it public. Both tests will import start.drag, and the SystemClock, MotionEvent and View imports they no longer need go away.

The read test's call becomes drag(page, recycler, -recycler.height * 0.6f). That keeps the same travel but starts from the centre of the visible rect instead of 80% down. The finger still moves up past the list's end, so the overscroll assertion should hold. This needs a run to confirm, since a shorter distance above the start point could change what the list does. If the recycler is only partly visible, the visible-rect centre also differs from the window position. No new test is needed: the existing drag assertions in both tests pin down the behaviour.